The exercise page inside the course screen has several problems. A course whose title contains an apostrophe or a backslash breaks the call that asks the page for its question list. When the page asks for the subtraction keypad while the main keypad is showing, the subtraction keypad does not replace it. The page is loaded over plain http, and its web view can read local files it never needs. Each of these should be fixed so that exercises load and type correctly for every course.

Once the web view reports a full load, the activity builds a javascript:getList call by hand. The course name from getVideoName() goes straight inside a single-quoted JS string. A title with an apostrophe ends the literal early, so getList never runs. I'll escape the name in place: backslashes first, then single quotes, so the escaping of quotes is not itself doubled. The log line above builds the same string and could be escaped too, but only the loaded call matters to the page. A test should still see an ordinary title such as 数一数 pass through unchanged.

In the keypad switch, case 3 is meant to bring up the subtraction keypad (jianjKeypad), but its guard checks mainKeypad's visibility. When the main keypad is showing, that check fails, so the switch probably never happens. The guard should test whether jianjKeypad is GONE, then hide the current keypad and set keypadMode to 2 as it does now. A test should call MPRecall(1) and then MPRecall(3), and check that ll_jianp_jianj is visible and, after the hide animation has had time, ll_jianp_main is GONE.

The topic URL should load over https on the same host, port and path. In the web view settings, setAllowFileAccess goes from true to false because the page only loads remote content. The other settings stay as they are. The existing test's expected first URL needs updating, and it should assert that getAllowFileAccess() is false. I should probably check whether any other screen loads this host over http.